Installing an APK on newer Android versions should not launch the installer when the content URI for the file can't be obtained. Right now it starts an intent with no data. Also, setting permissions on an APK whose path contains spaces breaks the chmod call.

In installNormal, the branch that builds a content URI wraps the call in a try/catch that only logs the failure with Log.e. It then falls through to context.startActivity(intent2). When the URI can't be produced, for example when the file sits outside what the FileProvider shares, the installer is started with an intent that carries no data. Returning from the catch block is the simplest fix. Nothing useful can happen without a URI, and the error is already logged. The Uri.fromFile branch is left as it is.

setPermission joins "chmod 777 " and the path into one string for runtime.exec. That string gets split on whitespace, so a path with spaces turns into several arguments. Passing an array of "chmod", "777" and filePath keeps the path as a single argument.

The test should call installNormal on a path like /data/local/tmp/game.apk with SDK_INT set to 24. It should then assert that no activity was started.